The ad manager base class is hard to read and easy to misuse. The two config-fetching modes are bare strings ("config_default", "config_everytime") repeated in the library and in app fragments, so a typo fails silently. The cached config list is named as if it were a string. The result-delivery runnable has a name that says nothing. Platform lookup uses misleading names like "managers" and "random". Raw weak and soft references force casts. Clean this up so the names match what things are and the mode values are shared, without changing any runtime behaviour.

Today AdManager chooses a fetch strategy in AdHttpRunnable.run by comparing configuration.configMode against literal strings. "config_everytime" always calls getResult. "config_default" calls getResult only while the field resultString is null, and otherwise posts a copy of it to the main handler. initEmptyParmars writes the "config_default" literal when the mode is null. The fragments that build an AdConfig pass "config_everytime" the same way. Nothing ties these spellings together, so a caller who mistypes a mode gets neither branch and no fetch at all. I want both values to be named constants on AdConfig, CONFIG_DEFAULT and CONFIG_EVERYTIME. AdConfig has to provide them, so I will add them there or confirm they already exist. Their values must stay exactly "config_default" and "config_everytime", because callers may still pass raw strings and the comparison is a plain equals.

The field resultString holds a List<Config>, not a string. It is the cached copy taken in onSucceed so that default mode can reuse it. I will rename it to cachedConfigs and update the log messages that print its name, so the logs still describe the real state. The copy semantics stay as they are. onSucceed stores a new ArrayList, and each cached reuse posts another new ArrayList, because fallbacks shrink the list they are given.

AdHttpRunnableTwo is a static nested runnable. It holds a SoftReference to the manager and calls handle on the UI thread if the reference is still set. Its name only says it came after AdHttpRunnable. I will call it AdResultRunnable, since all it does is deliver a result. It is public, so I still need to search the project for other references to the old name before renaming. Both references are raw types right now. The WeakReference in AdHttpRunnable and the SoftReference in the result runnable each force an (AdManager) cast on get(). Giving them type parameters removes those casts, and the compiled behaviour is the same. reference.get() can still return null, and the result runnable still skips handle() in that case. I am not changing the reference strategy here, only its typing.

getPlatFormBean(List<Config> managers, String random) returns the first entry whose platform id equals the argument, or null. The parameters are not managers and are not random. I will rename them to configList and platform, and the loop variable to config. The contract stays as the comment states: the list must not be null, and an entry with a null platform id throws. BannerManager, InsertManager and NativeManager use the same confusing names for their locals, random for the chosen platform id and manager for the matched Config. I will rename those to platform and bean so the call sites read the same way. Their branching on "baidu", "gdt", "inmobi" and "fmobi" is left alone.

I am not merging AdHttpRunnable and the result runnable, and I am not moving the mode check into AdConfig. Either would change threading or structure in a change that should be purely about naming and be easy to review.

A test should pin down that behaviour is unchanged. With the everytime mode, two requests trigger two fetches. With the default mode, and with a null mode, the first request fetches and the next one delivers a copy of the cached list without fetching. A mode string that matches neither constant does nothing. getPlatFormBean returns the first matching entry, or null when no entry matches.